The compose tests include one that sends a mail, relying on tracking being on by default, and expects the backend to save a tracker for the sent thread. The test is not dependable, so it should be dropped to keep the suite trustworthy.

Today `mailTrackedByDefaultIsSentWithATrackerSavedByTheBackend` chains several things. It assumes the tracking dial (`R.id.sdai_track`) starts on because of receipts.forall. It waits for `iMenuIconSend` to become enabled, clicks it, and then polls for up to 60_000 ms for `user().trackers` to fill. It also assumes EVE's mailbox holds exactly one SENT message whose threadId matches the single tracker. Any slip in the default setting, the upload timing or the mailbox contents breaks it, so it probably fails for reasons unrelated to what it means to check.

I could harden it with retry loops, as I am doing for the drawer tap in the settings test. But this test's checks are spread across timing, defaults and backend state. I would rather remove it outright. The neighbouring tests, such as `discardRemovesTheUploadedDraft`, stay as they are. Whether tracking-on-send is still covered somewhere else needs a look before I drop it.